The Alpha Cactem element refers to its own nested classes through the outer class name, as in MCreatorAlpha_Cactem.EntityCustom and MCreatorAlpha_Cactem.Modelalpha_cactem. This happens in the entity entry, the biome spawn registration and the render handler. It is noisy and differs from how the code is being tidied across the other mob elements. I want these references shortened to the plain nested names, with no change in behaviour. Registration id, spawn settings, shadow size and model must all stay exactly as they are.

Right now initElements builds the entity entry with MCreatorAlpha_Cactem.EntityCustom.class. The spawn registration passes the same qualified class with weight 10, packs of 3 to 5, as EnumCreatureType.CREATURE in the desert biome. preInit registers a RenderLiving that is built from a new MCreatorAlpha_Cactem.Modelalpha_cactem() with a 0.5F shadow. Inside the outer class, the qualifier only repeats what the compiler already resolves. Other elements such as the snow brute and the swamp frog are getting the same cleanup, so this one should match.

I'll simply drop the outer-class prefix at each use. I won't add imports or touch anything else. EntityCustom and Modelalpha_cactem are nested members of this class, so the simple names resolve to them from these methods. The render handler's lambda creates an anonymous RenderLiving subclass, and there a simple name could in principle resolve to a member inherited from RenderLiving before it reaches the outer class. I should check that no such member is called EntityCustom or Modelalpha_cactem. The spawn call and the entry builder sit directly in the outer class, so they are fine.

There is nothing to change at runtime. The id "alpha_cactem", the value 51, the tracker values, the spawn numbers and the 0.5F shadow all stay as they are. A full compile is the real check, since any wrong name fails there. Beyond that, a quick in-game check that the entity registers, spawns in the desert and renders with its model is enough.